The news feed view's horizontal list talks to the RecyclerView, its adapter and the disposable container through short, unclear method names. That makes the paging logic hard to read and review, and makes it hard to tell whether the scroll callback really hooks into the framework. Scroll registration, the scroll-state callback, the adapter's item count and adding the visibility subscription should use the standard, readable API names. Paging behaviour must not change: loading more near the end, advancing the current page, and signalling visibility.

Right now the view registers its scroll listener with `l(ScrollListener(this))` and adds the visibility subscription with `disposables?.b(...)`. The inner `ScrollListener` overrides a method called `a(recyclerView, newState)` and reads the adapter size through `adapter?.g()`. From how they are used, these are plainly scroll-listener registration, adding to a composite of disposables, the scroll-state-changed callback and the item count. I am replacing them with `addOnScrollListener`, `add`, `onScrollStateChanged` and `itemCount`. Using the real names lets anyone reading the paging code follow it. It also makes the override clearly bind to the framework's `RecyclerView.OnScrollListener` callback, not to some unclear `a`.

I am limiting this to those four names. Other unclear calls stay as they are for now: `recyclerManager.h()`, `visibleSubject.Q`, `u1`, `l2()` and `visibleSubject.b(true)`. They need a separate look before I rename them, because I am less sure what each one maps to. The inline comments currently talk about "the g() result". They need to say itemCount so they still match the code. Other files are changing alongside this, probably with similar renames, and callers should still be checked.

The logic itself must stay the same. When the scroll state is idle, `loadMore()` runs if itemCount minus currentPage is at most 2. The `!!` still throws when the recycler view or adapter is null. currentPage still advances only when it is below itemCount and equals the last visible position. A test should pin these down, including the boundary where the difference is exactly 2. It should also check that `onScrollStateChanged` actually fires when the list settles, and that visibility is signalled afterwards.